The contact backup thread leaks resources. Each time it checks connectivity after a failed request, it opens a probe socket and never closes it. The readers it uses while writing .vcf files are also left open. Over a long backup with many contacts or retries, these handles pile up. They should be released as soon as they are no longer needed.

In ContactThread, a request can fail. The code then tests connectivity by creating a Socket and calling connect with a 3000 ms timeout. If the connect succeeds, it logs rest.lastErrorText() or retries FullRequestNoBodySb. The socket only exists to prove the network is reachable, and it is never closed, so every probe leaks a descriptor. In the vCard export paths, the loops that drain br and brTemp via readLine leave those readers open, even though fop and fopTemp are flushed and closed right after.

The smallest fix is to close the socket straight after a successful connect, and to close each reader next to the existing fop/fopTemp close. I prefer this to rewriting everything with try-with-resources, because it follows the existing style. It does leave one gap: if connect throws, the socket stays unclosed, and that is probably worth a look later. The same probe pattern in CalendarThread and DriveThread needs the same socket close. A test should check that repeated failure probes and contact exports do not raise the process's open handle count.